Tidy up the socket receive service with no change in behaviour. In the message-reading routine, every early exit returns a local string that is never assigned, so readers have to trace it to learn that each failure path yields nothing. The heartbeat timer task also copies the current time into a throwaway local before storing it. Both make the code harder to read and review. Each failure path in the reader should plainly return no message, and the heartbeat should record its timestamp directly, with the same results as today.

The read routine declares `resp` as null at the top of its try block and returns it from every bailout: a short or failed header read, a header whose length field is not numeric (after draining up to 10240 bytes into a scratch buffer), a non-positive body length, and a failed chunk read while pulling the body in pieces of at most `MAX_BUFF_SIZE`. Nothing in the lines I'm working with ever assigns `resp`, so each of those returns is already a null return made indirect. The heartbeat `TimerTask` does the same kind of thing: `currTick` takes `System.currentTimeMillis()` and is used only to set `lastTickcount`.

I'll return null directly at each early exit and delete `resp`, and assign `lastTickcount` straight from `System.currentTimeMillis()`. I'm not folding the early exits into one shared exit or restructuring the loops. That would move more code than the problem needs and could change how the draining path behaves. Before deleting `resp` I still need to check the rest of its try block, past the body loop, to be sure it is never assigned or read later. If it is, removing the declaration won't compile, and I would only swap the early returns.

Behaviour should stay the same, so tests should pin that down. A stream that closes mid-header, a non-numeric length field, a zero length, and a body cut short should each still give null. A valid frame longer than one chunk should still come back whole. The heartbeat should still update `lastTickcount` and set `isHeartbeatHealth` to true on each tick.